Image loading in the service list and other screens goes through a class `t` in `com.c.a`, called only through single-letter methods. Such calls are hard to read and maintain. All of this image loading should use Picasso's public API by its readable names, with the same behaviour.

In `ServiceListAdapter`, each row sets the title from `serviceName`. If `imgIcon` is non-null and not empty, it loads that URL into `avatar` through `t.a(context).a(item.imgIcon).a(servicelist.avatar)` and then makes the avatar visible. That chain reads as with-context, load, into-view, so it becomes `Picasso.with(context).load(item.imgIcon).into(servicelist.avatar)`. The condition and the `setVisibility` call stay as they are.

The same `t` import appears in many adapters and activities, so I convert them together rather than leave a mix. Other chains map by position too: `b(w, h)` becomes `resize`, `a(res)` after a URL becomes `placeholder`, and `a().c()` becomes `fit().centerCrop()`. Drawable resources, `File` objects and `"file:"` strings all go to `load`. The build's Picasso dependency probably needs a look so the import resolves. A test should check that a row with a non-empty `imgIcon` loads that URL into `avatar` and shows it, and that an empty icon starts no load.